When the effect starts, `initialize` copies the caller's light configuration, and the copy no longer matches the configuration class. Arguments are passed by position against fields that have been renamed, reordered or dropped. Settings can land in the wrong field or go missing, such as the angle and the repeat delay, and the single animation's length may not follow the configured duration. Each user setting should reach its matching field, and it should be clear which settings are not carried over.

Right now `initialize` builds a `ProcessingLightConfig` from `userConfig` by position. It passes `enableEffect`, `lightMode`, `duration` and `startDelay`, and ends with a bare `33028` whose meaning is unclear. The config now exposes `useLightnessCalibration`, `angle`, `durationInMillis` and `repeatDelay`, and lists `lightColor` before `lightIntensity`. So this positional call is probably out of step with the constructor. At best it puts values in the wrong slots. At worst it no longer lines up at all. The animation length is read from `processingLightConfig.duration`, which has the same naming problem.

I'll switch to named arguments that copy each field to the field of the same name. This removes any dependence on parameter order and drops the unexplained trailing number, so the next reordering can't silently swap `lightColor` and `lightIntensity` again. Keeping the positional call and just reordering it would work today, but it stays fragile. `lightPos`, `lightSaturation` and `useDynamicDomainColor` stay out of the copy and take their defaults. I'm not sure yet that this is what callers expect, so I'll say it plainly in the comment next to the existing note that `holder` is replaced by this copy. The `AnimatableAttribute` duration has to read `durationInMillis` so that the one remaining animation still spans the full configured time.

A test should build a `userConfig` with a distinct, non-default value in every copied field, run `initialize`, and check that the held copy matches it field by field. It should cover `angle` and `repeatDelay` in particular. It should also check that the three uncopied fields keep their defaults, and that the animation list has exactly one attribute whose duration equals `durationInMillis`.